On the add-other-ship-parts screen, the selected-products badge is inconsistent. After editing a part it shows the number of items, for example 3. After adding a part it shows the total planned quantity. It should show the sum of planned quantities in both cases, so users see one consistent figure.

Right now the edit path in this activity refreshes the adapter and then sets the text of the `selected_product_btn` button. The text is `choosed_products` followed by `otherShipParts.size()` in red. The comment there says the count is intentional, but users expect the same number they see after an add, which is the planned quantity total. So the cause is simply that this path passes the list size into the label instead of a quantity sum. I'll loop over `otherShipParts`, add up `Utils.getDouble(getQtyPlan())` for each part, and put that total into the label. Using the same parsing helper should keep blank or odd quantity strings handled however it already handles them.

The `total` is a double, so the badge will probably render "3.0" rather than "3". It is worth checking how the add path formats its figure and matching it. One existing problem I'm not fixing: `size()` is called before the null check, so that check does nothing. A test should edit a list whose quantities are 2 and 5 and confirm the badge reads the sum, not the item count of 2.